The date-list screen calls its image viewer and its list adapter through unclear single-letter methods (a, b, c, m) and imports an animation class whose name says nothing (a_2). Nobody reading the activity can tell what ending paging, handling back, or turning off load-more actually does. The screen should use the libraries' real public API names for the image watcher, the load-more module and the alpha-in list animation. Behaviour must stay the same, and the other screens that share these helpers need the same cleanup so the code builds and reads the same everywhere.

Today CommonDateActivity talks to ImageWatcherHelper and the adapter's loadMoreModule through opaque calls, apart from ImageWatcherHelper.with. After a page loads it checks size against pageSize. If the page is short it calls loadMoreModule.a(isRefresh), and otherwise m(). onBackPressed falls through to super only when iwHelper.b() returns false. Setup registers ImageWatchListener through iwHelper.a(...) and CommonDateLoadMoreListener through loadMoreModule.a(...), then sets adapterAnimation to a_2(). refresh() calls c(false) before it requests page 0. The two overloads of a on loadMoreModule are the worst of it: one ends paging, the other sets a listener, and only the argument type tells them apart.

I'm mapping each call to the library's public name by what the code around it expects. The short-page branch is loadMoreEnd(isRefresh). The full-page branch is loadMoreComplete(). The boolean back check is handleBackPressed(). Registering a state listener is addOnStateChangedListener, the listener setter is setOnLoadMoreListener, and the animation is AlphaInAnimation from the BRVAH animation package. In refresh, c(false) turns off load-more while the refresh runs, so I'll write it as the isEnableLoadMore = false property. I'll use the property and not a setter call because that is the normal Kotlin form. I'm keeping the adapterAnimation assignment as it is and not switching it to setAdapterAnimation. The size < pageSize rule stays unchanged, so a null list still counts as zero and ends paging.

The helpers that share these types need the same names. CustomMessageDrawListener should take ImageWatcherHelper in place of n_2. MessageTouchListener's b() becomes handleBackPressed(), and MediaLongPressListener's a(list, 0) becomes show(...). UserListActivity moves to AlphaInAnimation and autoDisposable. Other callers still need a look. There is no logic to test beyond compiling. A quick check should confirm that a short page stops paging, a full page allows another load, and back closes an open viewer before it leaves the screen.